The EPG request builder stores the value sent as the "next" field in a local named `miliseconds`. It is not a duration, so the name misleads anyone reading or changing the request. It should be renamed to match the field it fills, with no change in behaviour.

While building the JSON request, the task uses a local int that starts at 0. In the fragment branch, which sends every TV channel from `MainActivity.channelsTv`, it becomes 4. It is then put into the request under "next". The comment above it already talks about "next set to 0" and "next set to 4", but the variable is called `miliseconds`. That misspelled name suggests a time unit the value does not have. I want the local named `next` so it matches the JSON key and the comment. Then nobody mistakes it for a timeout or offset.

This is only a rename inside the method. The values 0 and 4, the branching and the "channels", "programme_desc" and "device" entries stay the same. I still need to check that `next` does not shadow anything in the enclosing scope. The request payload should come out exactly as before, so no new test is needed. An existing test of the request body, if there is one, should still pass unchanged.